Many of the SDK's passenger response and request-body classes, `$AutoValue_PageResponse` among them, import Gson, AutoValue, IOException and reflection types they never use. That clutters the sources and raises unused-import warnings. The imports should be trimmed to what each class needs, with no change in behaviour.

`$AutoValue_PageResponse` currently imports AutoValue, Gson, TypeAdapter, SerializedName, TypeToken, the JsonReader/JsonToken/JsonWriter stream types, RootModel, IOException, ParameterizedType and Type. The class body seems to hold only fields and accessors, so probably only `java.util.List` is referenced. I'll confirm that against the full body before deleting anything. Running the IDE's optimize-imports and then compiling is the cleanest check, and it beats hand-pruning because a missed reference fails the build at once.

The same cleanup applies across the sibling classes in the response and request.body packages, with care per file. `$AutoValue_BookPriceResponse` still needs `VehicleType`. The nested classes keep their wildcard import of the outer type. `List` stays only where a field uses it, and `Date` stays in `$AutoValue_PaymentMethodResponse`. There is no runtime behaviour to test. A successful compile of the module, plus the existing serialization tests still passing, is what pins this down.